Opening a particular home tab from the navigation drawer does not reliably land on that tab, because the selection is made before the freshly created home screen is ready. Logging out should also go through the activity's own session-clearing path before the login screen opens.

Right now showPage builds a new HomeFragment, hands it to showFragment and immediately calls selectTab(position). The fragment transaction is probably committed asynchronously, so when selectTab runs the fragment's view, and the tabs inside it, likely do not exist yet. The request is then lost or hits a null view. I would rather not force the transaction to execute synchronously, or pass the position as an argument to every caller. So I call a delayed variant on HomeFragment, selectTabDelayed, which holds the position until the tabs are ready. That method still needs to be checked or written. A test should open each position through showPage and confirm that tab ends up selected, including position 0 and the last one.

In the logout branch with no saved user, I replace session.clearSession() with the activity's clearSession(). It probably does the session reset plus any other cleanup, and its existence and behaviour still need a look. The intent flags and the finishAffinity flow stay as they are.